In MedalsAdapter.bindMedal, visibility is set with bare integers (0, 4, 8), so a reader must remember which number means visible, invisible or gone. This makes the title, image and animation toggling hard to check and easy to get wrong. The method should read clearly in terms of Android's visibility states while behaving exactly as it does now.

Right now bindMedal calls setVisibility with literal 0, 4 and 8 on titleView, imageView and animationView. Those values are the ones Android's View defines for VISIBLE, INVISIBLE and GONE, so I can swap in the named constants and nothing changes at runtime. The comment already says that for "bam" files the image is kept INVISIBLE rather than GONE so it still takes its space. With the literal 4 that intent was only in the comment; the constant makes it visible in the call itself. I'm not adding wrapper helpers or a custom enum, because the framework constants already say what's needed and are what anyone reading Android code expects.

Each branch has to keep exactly its current mapping. An empty title stays GONE. A "bam" image is INVISIBLE with the animation VISIBLE. Any other image is VISIBLE with the animation GONE. The Mcount tag logic stays as it is. View probably needs an import in this file; I'll check. There is no behavioural test to add. Existing adapter tests or a quick visual check of both image types should be enough.